The helpers for app storage directories are inconsistent. Cached videos are looked up through one helper (getSubDir), while GuideActivity downloads videos and UpdateVersionFragment saves APKs through another (getStorageDir). Downloads and later lookups can end up in different folders. All callers should resolve files the same way, using the consolidated FileUtils API.

Right now VideoCacheLoader reads the local config with FileUtils.readFile. It builds the cached video path from FileUtils.getSubDir(context, "video") plus the URL's last segment. GuideActivity, though, downloads the video into FileUtils.getStorageDir(..., "video"). Whether these two resolve to the same folder depends on helper internals I still need to check. If they differ, the exists() check never finds the downloaded intro video and the loader falls back every time. I'm converging everything on getDiskFilesDir, and switching file reading to readFileToString, rather than keeping several near-duplicate helpers alive. Leaving the old ones around would invite this drift again.

Other callers of readFile, getSubDir and getStorageDir probably exist elsewhere and must be migrated too, UpdateVersionFragment's APK download among them. A test should pin down that a video saved through the GuideActivity download path is found by VideoCacheLoader's lookup for the same URL. It should also cover that readFileToString returns the full JSON that parseData expects.